The text insertion tracker should read the edited field's text, selection and session, and identify that field, through clearly named and typed access on the keyboard delegate. Today the state is reachable only through the oddly named getTheme() and the field through an untyped config. Insertion and undo behaviour must stay the same.

Today the tracker asks `delegate.getFieldState()` for the state, but `KeyboardDelegate` only offers `getTheme()`, and `getConfig()` returns a plain Object. I will add a default `getFieldState()` that returns `getTheme()`, so existing implementations keep working. I will also give `getConfig()` a real field type, so that `delegate.getConfig() == insertion.field` compares `EditorField` values with `equals()` rather than arbitrary objects. Whatever `insertion.field` is declared as still needs a look against that type.

In the tracker I will read `clampedStart` and `clampedEnd` as properties instead of calling `getClampedStart()` and `getClampedEnd()`. This probably matches how `InlineFieldState` now exposes them. The logic stays the same: the spacing rule, and the validity check that start and end both equal `insertionStart + inserted.length`. Tests should pin that a fresh insertion stays valid until the text, session, field or cursor changes. They should also cover clamping when the selection lies beyond the text.